The user-inputs flow passed down to the quiz content animation and the fragment's screen content is declared only as a star-projected `StateFlow<*>`. Consumers have to cast it to reach user answers. It should carry its real `UserInputs` type end to end, so callers get type-checked access.

Right now `MonetizationContentAnimation` takes its `scope` parameter as `StateFlow<*>`. The fragment's screen-content function likewise takes `userInputs: StateFlow<*>`. Anything reading the value therefore sees `Any?` and has to cast. The source in `MonetizationViewModel` is `userInputsFlow = MutableStateFlow(UserInputs())`, which never holds null. Its public view, though, is declared `StateFlow<UserInputs?>`, and that nullable type is probably why the star projection crept in downstream.

I'll tighten the chain as a whole. `userInputsState` becomes `StateFlow<UserInputs>`, the fragment parameter and the animation's `scope` become `StateFlow<UserInputs>`, and both files import `onboarding.model.UserInputs`. I'd rather declare the real type than keep `*` and cast at each use site, because the compiler then catches mismatches. Any remaining casts or null checks on this flow downstream still need a look, since they become redundant. The same pass renames `selectionFlow` to `selectedValuesFlow` and `enableNotifications` to `proceed`. It also turns `launchWithDebounce` into a companion `navigateNext` that still uses the fragment's shared 500 ms debouncer. Every caller of those old names must be updated. A compile check plus a test that `userInputsState` exposes the non-null initial `UserInputs()` pins this down.